Some local variables in DeclareBaseFragment have names that say nothing about what they hold. There is `re` for the loader index chosen from the route, `bean123` for the lambda parameter in the selected-item lookup, and `l` for the single-status list sent to the product endpoint. Anyone reading the loading and query code has to work out what each one means. Please give them descriptive names so the code reads clearly, with no change in behaviour.

The loading method maps a route ("main1", "main2", "main3", "main6") to an integer in `re`, starting at -1. A second switch on that integer then calls the matching loader, for example `loadAnimalList(status, isReset)` for 0. `loader` says what the number picks. The stream filter that finds the selected model among `models` uses the parameter `bean123`, and the items are `MyModelBean` entries from that list, so `model` fits. In the product query setup, `l` holds the one status that `setStatusList` needs, so `statusList` matches the setter it is passed to. I could fold the two switches into one, or use a method reference for `matchesSelected`. I'm keeping this to renames so the control flow and the -1 fallthrough for unknown routes stay exactly as they are. That keeps the change easy to review.

Each name is local to its method or lambda. I need to check that `loader` and `model` don't shadow a field or another local in those scopes. `model` is the risky one, because the lambda sits inside code that already works with `models` and `item`. If it clashed with an enclosing local, the code would simply fail to compile. It would be the silent capture of a field that matters. No other file refers to these names. Nothing should change at runtime, so the existing behaviour is the test. Each route should still fire its loader and unknown routes none. The selected item should still be found. The product query should still carry a one-element status list.